When its inventory is full, the area-mining bot looks for storage near the storage position by matching block registry names containing "chest", "barrel" or "shulker_box". The build process finds containers differently, by whether the block has an inventory. Area mining should recognise storage the same way as building, so any inventory block near storage works for both.

Right now AreaMineProcess, when the bot's inventory fills, scans a cube of side 2·storageRadius+1 around storagePos. It keeps a position if the block's registry path contains "chest", equals "barrel", or contains "shulker_box". BuildProcess.startFetch scans the same cube but keeps a position when world.method_8321(p) returns a block entity that is a class_1263 inventory. So the two processes disagree. A hopper or dropper counts for building but not for mining. The name test is also fragile: a block whose name merely contains "chest" gets picked even if it has no inventory.

I am moving the block-entity test into a shared BotUtils.containersAround(world, center, r) and calling it from both processes. I keep the inventory check, not the name check, because it is what actually decides whether items can be deposited. After this, AreaMineProcess no longer needs the ArrayList and class_7923 imports. The empty-list path, with its "no container near the storage" broadcast, stays as it is. A test should confirm that a barrel, a hopper and a plain chest within the radius are all found, that positions one block outside the radius are not, and that an empty area still stops the mining.